The fragment injector factories, starting with IncreaseCashCreditFragmentFactory2, implement an opaque interface, sj.a_2.a_3, with a method named a. That hides what they are and makes them hard to wire into Dagger's Android injection. They should plainly be Dagger AndroidInjector factories.

IncreaseCashCreditFragmentFactory2 implements sj.a_2.a_3. Its method a(Object) casts the argument to IncreaseCashCreditFragment, so a wrong type throws ClassCastException. It rejects null, then builds an injector from the component and module fields and returns it typed as sj.a_2. The shape is exactly Dagger's AndroidInjector.Factory: one method that takes the instance and returns an AndroidInjector. So the cause is only the unclear naming. I will implement dagger.android.AndroidInjector.Factory directly, rename a to create, and return AndroidInjector, rather than keep the wrapper type or add an adapter over it. The cast, the null check and the construction stay as they are.

The same rename has to go through every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and the subcomponent factories. Any caller that invokes a(...) or refers to sj.a_2 probably needs a look too. I also need to confirm that the returned injector classes really implement AndroidInjector. A test should pin down three things: create returns a non-null injector for a real IncreaseCashCreditFragment, it throws NullPointerException for null, and it throws ClassCastException for a different type.